Several Robolectric UI test suites each carry their own private copy of the same screen-geometry helper: read a view's location on screen and turn it, with its width and height, into a Rect. The same goes for the "these views sit in one row" assertion. The copies live in score, live, user and material tests and in a few inline spots. One shared version in the common test helpers should serve all of them, so that layout checks measure views the same way everywhere and a fix lands in one place.

In this score settings test class, a private static onScreen(View) calls getLocationOnScreen into an int[2] and builds a Rect from those coordinates plus getWidth and getHeight. The match-push dialog test uses it to check that the title sits above the subtitle and that both end before the image. The rank switch test uses it to check that the switch box follows its "排名" label in the same row. The same body is repeated in LiveTabTest, in UserScreens, in the material Screens.box, in the score Screens.box text lookup and inline in StandingsTest.

I'm adding a public onScreen and a public assertInRow to com.garneto.app1.common.Screens, next to host. Then I'm deleting the private copy here and calling the common one. This package already has its own Screens helper class, which this file still uses for texts, box and root. So I call the shared helper by its fully qualified name instead of importing it, which would clash. Delegating through the local Screens would work too, but it adds a forwarding method just to hide a long name.

The other callers change the same way. LiveTabTest and WithdrawTest call Screens.onScreen directly. UserScreens.assertBeside and material assertInRow delegate to the shared assertInRow. That lets UserScreens drop its now-unused Rect and assertTrue imports, and the material Screens its assertTrue import. One difference needs a look: the material version checked a local visible(), while the shared one checks isShown, and assertBeside already used isShown. No new test is needed. The existing layout assertions must still pass unchanged, since the computed Rect is the same.